The shuriken pierce tooltip decides whether to show by comparing the pierce count against the bounce constant. It also uses a generic "single" constant that duplicates the dedicated single-pierce one. A change to the bounce default can therefore silently alter the pierce tooltip. The pierce line should be judged only by pierce-related values.

Right now the tooltip builder reads `pierce` from the options, defaulting to `ShurikenEntity.DEFAULT_PIERCE`. It adds a line only when `pierce > NO_BOUNCES`. That is a bounce constant, so the two features are coupled. Only the comment explains why it works ("zero or negative pierce adds no tooltip line"). The singular/plural choice compares against `SINGLE`, yet `SINGLE_PIERCE = 1` already exists for exactly that purpose.

I'll make the threshold `ShurikenEntity.DEFAULT_PIERCE`, so a pierce value only shows up when it goes beyond what the entity does by default. I'll also switch the wording check to `SINGLE_PIERCE` and delete the redundant `SINGLE`. I don't know `DEFAULT_PIERCE`'s value offhand. If it is zero, behaviour is unchanged. If it is positive, a pierce equal to the default, including exactly one, would now show no line. I need to check that, and update the zero-or-negative comment if it no longer fits. `NO_BOUNCES` stays for the bounce lookup below.

A test should pin down three things:
- no line at or below the default;
- the singular key at one pierce, when one exceeds the default;
- the plural key at `SAMPLE_PIERCE`.